The tutorial page binding misbehaves in two ways. Assigning a new page model raises a change notification under the wrong property id, so observers of the model variable never hear about it. The page's background colour is also never taken from the model, so the fallback always shows.

Right now the model setter sets dirty flag 1L and then calls notifyPropertyChanged with BR.tutorialPageModel. The bound variable is called model everywhere else, so listeners watching BR.model miss every update. I switch the id to BR.model. In executeBindings, modelBackgroundColor is hard-coded to null inside the non-null Model branch. That means modelBackgroundColorNotNull is always false and the fallback is used for every page, not just when the model is null.

I will fill modelBackgroundColor from the model, using Model.getImageUrl(), the same call that already supplies modelImageUrl. I still need to check whether the model has a dedicated background-colour accessor that would fit better, and whether the downstream code accepts a URL string as a colour. A null Model still leaves the value null, so the comment about falling back keeps holding. Tests should pin two things: setting the model fires a BR.model notification, and a model with a non-null value drives modelBackgroundColorNotNull to true while a null model keeps the fallback.